The chat adapter for the student conversation screen reaches its own `activity` and `chatStudents` fields through public static helpers that take the adapter as an argument. Every listener and bind path calls `getActivity(CAChatStudentAdapter.this)` or `getChatStudents(...)` in place of a plain field read. The message handler service does the same for its notification and text-parsing methods. This indirection adds nothing. It clutters the click handlers, and it leaves public entry points that outside code could call. I want these classes to use their own members directly, with no change in behaviour.

Right now the adapter exposes two public static methods, `getActivity(CAChatStudentAdapter)` and `getChatStudents(CAChatStudentAdapter)`. Each one just returns the private-ish field of the instance passed in. The Javadoc says they are "used from the anonymous listeners." Anonymous inner classes in Java can already read the enclosing instance's fields, though. An `onClick` or `onAnimationEnd` inside the adapter can name `activity` or `chatStudents` directly. So the helpers buy nothing. The bind code even calls `getActivity(this)` outside any listener, where `this` is the adapter and the field is right there.

The call sites are the same few patterns repeated across several view types. There is the animator that clears the highlight background. There are the link handlers, which either open `NewDeeplinkUtility` for links containing "chatapp.example" or fire `ACTION_VIEW`, each inside a try/catch for `ActivityNotFoundException`. There is the "You"/"Teacher" label check through `UserEarning.getUserId`. There is the quoted-reply click that walks `chatStudents`, marks the match with `isSelectedItem = 1`, and calls `scrollListView(i)` on the activity cast to `CAChatWithStudent`. And there is the image click that calls `fullImageView(downloadPath)`. In each of these I replace the static call with the field. The logic stays exactly as it is, including the cast to `CAChatWithStudent`, which still requires the activity to be that type.

I could keep the helpers and make them private, or turn them into instance getters. Either way leaves a layer that does nothing, when the field is already reachable. Reading the field directly is the plainest form, and it is what the inner classes can already do. Afterwards I delete both static methods. Before that I need to search the project for other callers of `CAChatStudentAdapter.getActivity` or `getChatStudents`, because they were public and something outside this class could use them.

The message handler has the same shape. `extractMessageText` forwards to `parseMessageText`, and `showNotificationFor` forwards to `showNotification`, each taking the handler instance as a parameter. The only use is inside a callback in the handler, which is already an inner context with access to `CAChatStudentMessageHandler.this`. I call `parseMessageText(...)` and `showNotification(...)` directly and drop the two wrappers. The notification id, title string, and the "Teacher : " prefixes stay as they are.

There are a few edge cases. A field read is evaluated when the listener runs, and so was the static accessor, which read `adapter.activity` at call time. So if `activity` or `chatStudents` is reassigned later, both versions see the current value. Null handling is also the same: a null `activity` fails at the same point whether it is reached through the helper or directly. The loop still reads `chatStudents.size()` on each pass, as before. One case needs care: a local variable or parameter named `activity` or `chatStudents` inside some bind method would shadow the field. I should look at each replaced site to make sure it resolves to the adapter's field.

Since behaviour should not change, a test should pin down the observable effects. Tapping a quoted reply sets `isSelectedItem` on the matching item and calls `scrollListView` with its index. Tapping a non-matching reply does nothing. The label reads "You" when the sender email matches the user id or is empty, and "Teacher" otherwise. Links containing "chatapp.example" start the deeplink activity with the `isCalledFromApp` and `url` extras, and other links start `ACTION_VIEW`. For the handler, a teacher text message produces a notification whose content is "Teacher : " followed by the parsed text.